The live screen fragment imports its generated layout binding under an alias, LiveFragmentBinding, which is not the binding's real name, LiveLayoutBinding. Readers looking for the binding class, or searching for where the live layout is used, don't find it under the alias. The fragment should refer to the binding by its real generated name everywhere. Behaviour should not change.

Today the fragment imports app.ui.binding.LiveLayoutBinding with an "as LiveFragmentBinding" alias. It then uses that alias in several places: the nullable _binding field, the inflate call in onCreateView, and the two private extension properties at the bottom of the file. Those properties, root and livePlayerControlPlaceholder, map the names the screen uses onto the binding's actual members, rootLayout and livePlaceholder. The alias adds an extra name for the same type with no benefit. It also hides the real class from anyone searching the code. The LivePlayerBinding import already uses its own name, so the aliased import is the odd one out.

The fix is to drop the alias and write LiveLayoutBinding at every place the alias appears. I'm keeping the extension properties, because they map names and the rest of the fragment probably relies on binding.root and binding.livePlayerControlPlaceholder. I'm not renaming the layout or the generated class, since that would touch resources and other files for what is only a readability fix. The alias only applied inside this file, so nothing outside it should need to change. The risk is a leftover use of LiveFragmentBinding somewhere in the file body, which would fail to compile. A compile check catches that, and it is all the verification needed; the live screen's existing UI tests should still pass unchanged.